The shared list helpers lack two small operations that new code needs. Error reports for a failed edit batch should list its commands one per line and cut off long batches. The watch-face expression evaluator must read arguments that may be missing without throwing.

Today the list helpers class offers little beyond filterList, which forwards to filterCategories. Nothing there builds a capped, line-per-item listing or reads an index without risking an exception. CommandFormatter marks the failing command with "> " and expects a caller to join the commands. ScriptUtils.numberAt expects a lookup that gives null for an absent argument, which Bytes.toDouble then turns into 0, probably. I am adding joinTo and getOrNull here so both callers share them rather than each writing its own loop.

For joinTo, the formatter is passed in as a Function1, so the same helper can serve other listings. Items are separated by newlines. Once limit items are written, the next item turns into "..." and the loop stops. A list of exactly limit items gets no ellipsis. A limit of 0 gives "..." alone for a non-empty list. A negative limit never matches, so everything is printed. getOrNull returns null for negative indices and for indices at or past size. It cannot tell an absent argument from a stored null. Tests should pin down these limit boundaries and both edges of the index range.